The client transfer summary screen still records its post-processing time through the old data collector's performance tracker. The surrounding screens now report through the shared collection object, so this screen's timing ends up somewhere the rest no longer reads. The timing should be stored with the other functional durations, as whole seconds under "post_processing_time". Separately, when the summary is told to move on after messages finish restoring, the app should hand back the messaging components on API levels above 19, as the stopped-transfer summary is meant to. Otherwise the app may keep holding them after the restore.

At three points the screen finishes post-processing. It re-enables the next button, clears nextPending, and reports the elapsed time as (System.currentTimeMillis() - startTime) / 1000, cast to int. It reports this through getDataCollector().getPerformanceTracker().track. Other activities are moving their calls onto mDataCollectionWrapper.getCollection() with typed putters such as getFunctionalDuration().putInt and getOtg().putString. So I'll switch all three sites to getCollection().getFunctionalDuration().putInt with the same key and the same integer-second value. Keeping the key and the unit unchanged keeps the reported meaning the same. Only where the value is stored changes.

The second part concerns updateSummary. It always refreshes the title and hides icons, then calls onNextClicked only when showHomeOption is true and messagesRestoreCompleted is set. I want that step to release the messaging components on SDK_INT above 19 by calling mDefaultMessagingAppUtils.disableMessagingComponents2(). On 19 and below it should do nothing. I'll define onNextClicked here as a final method so no subclass can quietly drop the release. Before that I need to check whether a base class already declares onNextClicked, and with what signature and visibility. Declaring it final here has to match that. I'll also adjust the updateSummary comment so it no longer claims the call "advances" the screen.

Edge cases matter here. The first call site runs in the SDK_INT > 19 branch, and it calls updateSummary(true) without setting messagesRestoreCompleted in that block. So the release there depends on the flag having been set earlier. The other two sites set the flag just before calling updateSummary(true). Tests should check that post_processing_time is written as integer seconds into the functional duration bucket. They should also check that disableMessagingComponents2 runs only when the flag is set, showHomeOption is true, and the API level is above 19, and that it is skipped otherwise.